The create-backup dialog wires its confirm and cancel buttons by looking them up in the inflated content view, then treating the results as certain to exist. This fails to compile cleanly against platform-typed lookups and can crash if a button is absent. The buttons should be wired only when they are found.

In CreateBackupDialogClickListener I show createDialog first, then look up R.id.pos_button and R.id.neg_button in mContenView. I attach a GoogleDriveBackupClickListener to the first button and a DriveBackupClickDispatcher to the second. Both lookups are dereferenced directly. If the layout ever lacks either id, findViewById returns null and the click handler throws. Nearby code is being cleaned up for strict nullability: the fragment methods become instance calls, the dialog type becomes AlertDialog, and the fragment's own findViewById results for the toolbar and recycler get explicit non-null assertions. This file should follow the same approach.

I could assert here with !! as the fragment does. But a missing button in a dialog should not kill the screen, so I use safe calls on both lookups and leave the rest of the flow as it is. The dialog still shows before the buttons are wired. A test should check that clicking each button reaches the fragment with the same dialog instance. It should also check that a layout without the buttons does not throw.